The TourDao method names do not say what the methods do. The "tour name" getter and setter really store the editor's export job id, and other methods such as archiveTours, deleteTours and updateTourCity actually query or update something else. Callers and tests read as if they touch unrelated data, which invites misuse. Each method's name should match its behaviour.

TestTourImportTask stores the editor export job id using tourDao.updateName and reads it back with getTourName. On a 404 it clears the id with updateName(tourId, null) so that the next run starts a new export. Other methods are misnamed as well. Callers had to carry comments to explain them: archiveTours yields roaming POI ids, deleteTours yields in-tour POI ids, and updateTourCity writes its first argument to the status column. The cause is only the naming. The behaviour is fine, so I rename the TourDao interface methods and do not add wrappers next to the old names, because leaving the old names in place would keep the confusion.

All callers must follow: the import task, ProvisioningActivity, BundleImporter, TourJob and DaoTourGraphImpl. The implementation and its comments probably need the same renames too. In this test, the stale job is seeded through updateExportJobId(777L, "41"). After the failed run, it should still check that the bundle is not COMPLETE and that getExportJobId(777L) returns null, so that the reset-on-404 behaviour stays covered under the new names.